Saving a scorecard tee position to the local database goes wrong on first import. When no stored row exists yet, the code tries to update instead of insert, so new positions and labels are not written, and existing ones get re-inserted. The class also carries two older map-based save paths that nothing should use any more, and the network save takes differently named arguments than the matching target-position save. Tee positions and their labels should be inserted when new and updated when present. Only the network-based save should remain, with arguments that line up with the target-position one.

The companion object of ScorecardTeePosition has three addToRoom overloads. The first takes a Parse-style HashMap<String, Any?>, builds hole-scoped keys with SmartLayoutModel.buildKey, and walks "teeType" and "teePositionLabels" through suspendWithObject and suspendArrayForEach. The second is the network variant, built from a TeePositionDataWrapper with course-scoped keys. The third takes a HashMap<String?, Any> plus an already-built ScorecardTeePosition and builds scorecard keys from a courseId read out of the map. Its teeType and label handling looks right, but it never stores the position itself.

The real defect sits in the network variant and in the first overload. Both look up the existing tee position and then call updatePositions when the lookup returns null and insertPositions when it finds a row. That is backwards. A fresh position is never inserted, because the update matches nothing, and a stored one goes through insert. Label handling in the network variant has the same inversion on okToInsert, which is probably the result of the label lookup: a null result leads to updateAll and a found row leads to insertAll. I will flip both conditions so a found row is updated and a missing one is inserted.

Rather than fix the inversion in two overloads, I am deleting the two map-based overloads. The network variant is the path the layout sync should go through. Keeping a hole-scoped key scheme and a scorecard-scoped key scheme next to the course-scoped one invites rows for the same position under different ids. The third overload also defaults courseId to 0 when the map lacks it, which would quietly mix keys across courses. Every caller of those overloads still needs a look, and each has to move to the wrapper-based call or go away.

The target-position addToRoom now takes courseLayoutHoleDataWrapper and scorecardId as its first two arguments, so I am renaming the tee-position parameters to match: courseLayoutHoleDataWrapper, scorecardId, teeLabelDao and teeCrossRefDao. Callers using named arguments have to be updated. To keep the body readable and unchanged apart from the fixes, I am binding local vals (wrapper, courseId, teePositionLabelDao, teePositionAndLabelCrossRefDao) to the new parameter names at the top. The keys stay built from what the body calls courseId, which now comes from scorecardId, so the stored ids keep the same form. The method still returns teePosition.id, the course-scoped key, and not the network layoutKey.

The label DAO calls change shape as well. updateAll and insertAll receive arrayOf(teeLabel), and the cross-ref upsert receives an arrayOf containing the single ScorecardTeePositionAndLabelCrossRef. That suggests those DAO methods take arrays rather than varargs. I need to confirm the signatures of ScorecardTeePositionLabelDao and ScorecardTeePositionAndLabelCrossRefDao so this compiles. The cross-ref upsert still runs for every label whether the label was new or existing.

A test should cover the basic cycle. Save a wrapper with a tee type and two labels into an empty database and check that the position, type and labels are inserted with course-scoped ids and teeTypeId set. Save it again with a changed status or location and check that the row is updated in place, not duplicated. The cross-refs should also hold exactly one link per label after both calls. A wrapper without a tee type should store a null teeTypeId.